The chat tests carry their own way of driving the app: opening a menu tab by its title, typing by casting to EditText, finding a row by its text and clicking it, waiting for a started ChatActivity, pausing and resuming the menu through an activity controller, and reading the badge from a stored tab view. The other screen tests now share one set of helpers for these steps, so the chat tests stand apart and duplicate them. Bring the chat tests onto the shared helpers, with their assertions unchanged, so every screen test reads and behaves the same way.

Right now the chat tests open the chat tab with openTab(ChatFragment.class, "Chat"). They read the tab badge through a tab field, pause and resume the menu with menuController.pause().resume() and then layout(menu), and set text with ((EditText) …).setText. They click a row with click(withText(list, user)) and take the opened room from started(ChatActivity.class).get(). These helpers and fields probably live in SocketTestBase or in code close to it. WikiTest and SocialTest are moving to the shared AppTestBase helpers: openTab(Class) returning the fragment, type(view, text), clickText(view, text) and nextStartedActivity(). SocialTest also drops its own menu field. So the chat tests are now the odd ones out, and the class-specific helpers they rely on can probably go once nothing else uses them. I still need to check SocketTestBase for other callers before deleting anything there.

Most of the work is one-for-one replacement. openTab no longer takes a title, and I keep calling getView() on what it returns. The EditText casts become type(…). click(withText(…)) becomes clickText(…). started(ChatActivity.class).get() becomes nextStartedActivity(). The only loss is the class check, since nextStartedActivity returns whatever activity started next. The following step, send or a lookup of R.id.recycler_chat, would fail fast on a wrong activity anyway. The android.widget.EditText import goes away.

The badge is the one place where I need something new. Without a stored tab view, I read it from the menu itself. I take the TabLayout R.id.tablayout_menu, pick the tab at getSelectedTabPosition(), and call screenText on its custom view. This works because openTab has just selected the chat tab, so the selected tab is the Chat tab. The assertions "Chat\n1\n" and then "Chat\n2\n" after Ben's new message keep their exact wording. I keep this in a small private tabText() helper, because only this test reads the badge. The menu field it uses presumably comes from the base now, and I should confirm that.

For pause and resume I call Instrumentation.callActivityOnPause(menu) and callActivityOnResume(menu) from InstrumentationRegistry, since there is no controller to hold anymore. That should still run the fragment's resume path, which reloads the room list with the last message and no unread count. Then, instead of laying out the whole activity, I lay out only R.id.recycler_fragment_chat. I assume layout(View) hands the view back so it can be fed into screenText, and I need to check that it does.

Two layouts change with this. In the read-tick loop I lay out the messages RecyclerView instead of the room activity, because that is the view whose last child I inspect. In the search test, the explicit layout(menu) between clicking tv_search and picking "cleo" is dropped. That relies on clickText laying out the list before it searches for the row. If it does not, the search results would be missed, so I need to confirm it does.

The tests stay the spec: every expected string stays as it is. Beyond that, they should show that the badge counts incoming messages on the selected tab, and that resuming the menu after reading a room clears the count. Searching for cleo should open a room whose message reaches her device. If any of these breaks, it points to a shared helper doing less than the old local one did, rather than a change in the app.